The helper layer under app.util has been narrowed to one set of classes and names, and this class still calls the old ones. It imports RandomSource, PcgRandom and Seeds for seed values, calls KeyTable.seed() and SeededRandom.seed(), and uses the older CharCursor and ByteCodec method names. The class no longer compiles against the current helpers. It should use the current API, the same way the other converted classes already do. Its behaviour must not change: the same log messages, the same bundle key for the request URL, and the same true/false results from the package check.

This class builds every log message, and the bundle key it stores requestUrl under, with the same routine. It takes a seed value and mixes it with constants to get a shift, offset or step. Then it walks a CharCursor and passes each character through a ByteCodec before collecting the results into an int array. The seed comes from a mix of sources: RandomSource.seed(), PcgRandom.seed(), Seeds.seed(), KeyTable.seed() and SeededRandom.seed(). The per-character work uses CharCursor.next(), ByteCodec.of(), toCode() and fromCode().

The helper package now offers a single consolidated surface. The other classes I'm converting in the same pass show the names: SeedHolder.getSeedInt() for the generic seed, KeyTable.resolveHash(), SeededRandom.nextInt3(), CharCursor.nextChar(), ByteCodec.select(), shift() and decode(). Those classes also drop their imports of RandomSource, PcgRandom and Seeds. This file still depends on all of them, so it has to move too.

The mapping is mechanical, and I'll follow what the sibling classes do rather than invent anything. Every call to RandomSource.seed(), PcgRandom.seed() and Seeds.seed() becomes SeedHolder.getSeedInt(). KeyTable.seed() becomes resolveHash(), and SeededRandom.seed() becomes nextInt3(). On the per-character side, next() becomes nextChar(), of() becomes select(), toCode() becomes shift(), and fromCode() becomes decode(). I could keep thin aliases for the old names in the helper classes. But the other files have already moved, so aliases would leave two spellings of the same operation and keep the retired classes alive. I'll keep the arithmetic around each call untouched: the masks, the sums with the loop index, and the lookups in LinearLayoutBindingAdapter.___19.

On edge cases, every cursor in this class is built over "" and every char array is sized from "".length(). CharCursor probably yields nothing for an empty string, so the loops probably never run. If so, the strings passed to the loggers and used as the bundle key come out the same whatever seed value the new helpers return. That makes folding three different seed sources into SeedHolder low-risk here. One thing still needs a look: the empty-state branch calls SeededRandom.nextInt3() twice, and the error branch calls SeedHolder.getSeedInt() twice. If either method advances state instead of returning a fixed value, the offset/step pairing would differ from the old seed() behaviour. With empty input that would not change the output, but I want to confirm it before relying on it elsewhere.

Beyond the call sites, the import block needs RandomSource, PcgRandom and Seeds removed and SeedHolder added. KeyTable, SeededRandom, CharCursor and ByteCodec stay. The control flow stays the same. The null remote path, the empty-response path, the error logging with error.getMessage(), and the package-check path that returns false when the PackageManagerWrapper is null all keep their structure. I also need a project-wide search for remaining callers of the retired classes and old method names. The files in this pass are not the only ones.

A test should fix the observable behaviour rather than the helper internals. For the null remote case, the missing logger gets its message and nothing is stored. For a normal call, the bundle holds requestUrl under the same key as before. For the package check, a null wrapper makes it return false and log through zzq(). The error path should log the exception. A plain compile of the module against the current app.util is the first gate, since any missed rename fails there.